When a wallet payment fails because no wallet app can be opened, the payment is not fully ended. The loading spinner can stay on screen and the SDK can still consider a payment in progress. Any failure here should close out the payment cleanly so the game can try to pay again.

In PayOrderHandler, the catch around walletPay.placeOrder is the failure path. It marks the wallet as not installed through SDKData.setWalletInstall(false). It shows the wallet tip dialog, which offers the wallet web page, and it posts a failure event. It never dismisses the LoadingDialog and never clears the pay-in-progress flag in SDKData. So after a failure like "not found app", the spinner probably stays up. A later sdkPay may also be treated as overlapping with a payment that is still open. I fix this in the catch block itself, because the exception skips whatever cleanup the normal path relies on.

The cleanup runs first: LoadingDialog.dismiss(), then SDKData.setPayInProgress(false), before the wallet flag and the dialog. That way the tip dialog is not drawn over a spinner. Nearby, GooglePayBilling now posts a failure on USER_CANCELED. That change is in the same spirit, making sure a payment ends with an event. A test should run the wallet tips type with no wallet app. It should expect "not found app" and a showing ZdzqTipDialog, and then check that the next sdkPay goes through after the pay interval.